DataStore's saveDataToStore hands a nullable payload to LiveData that holds StatefulData<Any>. This probably no longer type-checks against the putData extension. Saving data into the store should compile cleanly again, and the class's logging tag should belong to DataStore itself rather than the whole file.

Today saveDataToStore takes data as Any? and calls putData on the entry for dataStoreKey, if one exists. The entries in store are MutableLiveData<StatefulData<Any>>, so the element type is non-null Any. Passing an Any? there is probably what trips the putData extension's type inference. I'd rather not widen the store to StatefulData<Any?>, because observeAnyData in IDataStore exposes LiveData<StatefulData<Any>> and callers cast from it. The simplest fix is to cast the payload with data as Any at the call site. The edge case is a null payload: with the cast, it throws instead of being posted. I still need to check whether any descriptor can deliver null.

Separately, I'm moving the top-level private const TAG into a private companion object inside DataStore, so the tag is scoped to the class. A test should save a non-null value for a key and check that an observer of observeAnyData receives it as Success data.